The SKU selector binding adapter extends a base class imported from an `unnamed` package instead of the Kotlin standard library's function-reference support. It should use the real Kotlin runtime type, so the binding delegate links against supported classes and stays consistent with the rest of the SKU selector fragment.

`SkuSelectorBindingFunction` adapts `FragmentSkuSelectorBinding.bind` into a `Function1` for the view-binding delegate. It extends `FunctionReference` from the `unnamed` package, which is not part of the Kotlin runtime. The fragment has the same problem. It uses `Lazy2`, `PropertyReferenceImpl` and `ReflectionFactoryHolder` where the stdlib offers `kotlin.Lazy`, `PropertyReference1Impl` and `Reflection`. I'm moving the whole SKU selector area onto the stdlib types together, so nothing is left mixing the two.

For this class, the stdlib counterpart that takes the constructor-style arguments is `kotlin.jvm.internal.FunctionReferenceImpl`. I'm switching to it rather than to the base `kotlin.jvm.internal.FunctionReference`. I still need to check that the existing `super(...)` call in the constructor matches one of the `FunctionReferenceImpl` constructors: arity, owner class, name and signature, plus the flags argument.

A test should inflate the fragment and confirm that `binding` resolves through the delegate. That proves `INSTANCE.invoke` still calls `bind` on the view.